The feedback screen with image attachments no longer builds against the current image grid adapter and picture-preview callback. The adapter's list property and its click and delete listeners are now exposed differently, and the long-press download callback now receives a Context. Separately, the screen keeps its own list of picked media that the adapter never fills, so code reading that list sees nothing even when the user has picked images. Please make the screen compile again and make its view of the selected media always match what the grid shows.

Today OpinionSubmitActivity holds a private mData initialised to an empty ArrayList<LocalMedia>. Everything the user does goes through mAdapter.mData instead. The gallery result clears and refills it, the preview delete removes from it, and the counter text reads its size. So the activity's own mData is a separate, empty list that nothing I can see writes to. Whatever reads it, probably the submission path, gets an empty list no matter how many images are shown in the grid.

On top of that, the code no longer matches the adapter and preview APIs. The adapter now exposes its list as medias rather than mData. Its click and delete listeners are properties, onItemClickListener and onItemDeleteClickListener, rather than setter methods. The delete listener is a GridImageAdapter.OnItemDeleteClickListener, so I need an explicit SAM construction instead of the trailing-lambda setter. The preview event listener's onLongPressDownload now takes a Context? before the LocalMedia?, which also means importing android.content.Context. I keep returning false there, as now.

For mData, one option is to keep the separate list and copy into it at every point where the adapter's list changes: gallery result, preview delete and adapter delete. The adapter deletes items itself and only tells me through the delete listener, so that is easy to miss. Turning mData into a getter that returns mAdapter?.medias gives one source of truth and needs no syncing. When the adapter is null the getter returns a fresh empty arrayListOf(). Reads then see "nothing selected", which is the truth, but a write made while the adapter is null would go nowhere. I leave a short comment saying the adapter owns the list.

I also want the edge cases to behave as they do now. In onPreviewDelete I keep the bounds check, position < medias.size, before removeAt. notifyItemRemoved and the counter refresh still run after it. The gallery result still replaces the list only when filteredList is not empty, so an empty selection leaves the previous picks in place. setSelectedData and startActivityPreview should now be given medias, so the picker and the preview open on the current grid contents. I still need to check every other read of mData in this class to confirm it only reads, since writes through a getter that falls back to a throwaway list would be silently lost.

A test should pick two images through the gallery result and check that mData has size 2 and the counter reads "2/3". It should then delete one from the grid's delete button and one from the preview. After each delete, mData and the counter should match the adapter. It should also check that mData is empty, not null, before the adapter exists.